The click listener classes, this delegate that forwards a click from a widget's inner layout to the widget's own listener among them, are indented with four spaces, while the project wants tab indentation. The mixed style makes diffs noisy and reviews harder. The formatting should be brought in line without changing any behaviour.

Right now ClickDelegate stores the widget, the listener and an int type. Its onClick ignores the clicked view and calls listener.onClick(widget), so the listener sees the widget rather than its inner layout. None of that should change. The work is purely formatting: I re-indent the fields, the constructor and onClick with tabs instead of four spaces. While I'm in the file I also drop its one-line class comment. A comment that only restates the single line of onClick isn't worth keeping.

The same reformatting goes across the sibling listeners: PairClickListener, MaskClickListener, ContentClickListener, PurchaseClickListener, IndexedClickListener and ContentItemClickListener. It also covers BaseFragment, where blank lines between import groups go as well. I'd rather do a whitespace-only pass than mix in refactors such as using the unused type field, so the history stays easy to read. No test can tell formatting apart. The check is that the project still compiles and that a whitespace-insensitive comparison shows no logic change.